A report of a patient's content, built from an XDS query response with the PatientContent.jrxml template, does not list the documents' own attributes. For each document we expect its codes, MIME type and unique ID, and these do not come out as readable values. Documents whose attributes sit in a values array need to be reported like any other DTO, one field per attribute, under sensible names. Users rely on this report to see what a patient's record holds, so the document details have to appear.

Reports are fed from XML that Dto2Xml writes, and it names each child element from DtoInfo's field dictionary. DtoInfo walks the DTO's non-static declared fields, strips a str/obj/bol/int/dat prefix and lower-cases the first letter. Dto2Xml then pairs each declared field with the next field definition. The query response's document DTOs probably keep their attributes in a single Object[] indexed by public F_ constants. Today that array counts as one field, and its value is written through String.valueOf. So the template only gets an array's default string and never the individual attributes it asks for.

The fix belongs in the shared dictionary, not in the report code. DtoInfo treats an Object[] field as one field per slot. It collects the type's F_ constants and orders them by their int value in a TreeMap, so slot order follows the index and not reflection order. It names each slot by camel-casing the rest of the constant (F_CREATION_TIME becomes creationTime) and types it as Object. Dto2Xml has to stay in step: for an array field it loops over the elements and takes one field definition per element, and any other field is wrapped as a single value. A non-null array that holds more elements than the type has F_ constants would run past the dictionary. A null array would fail to loop at all. Both are worth a look. The nested DTO and collection handling then applies per slot unchanged, and a null slot follows the existing bolNullAsEmpty rule.

The test should run the whole path. It queries patient 4711, builds the report with PatientContent.jrxml and extracts the text of page 1 of the PDF. It then asserts that a document's code 11488-4, its MIME type text/plain and its ID 1.2.3.4.5.400.7.1 all appear.